In OrbitPhysics, the comments around the pivot offset calculation use the names "scale" and "distance". The code uses halfChordRatio and chordLength. The comments should name the real variables so readers can match the explanation to the code without guessing.

The code computes halfChordRatio as chordLength / 2f / arcHeight. If the result is 0, NaN or infinite, it falls back to 1f. The two comments above this explain the math and the fallback, but they call the ratio "scale" and the chord "distance". Neither name exists in these lines, probably because the variables were renamed at some point and the comments were not updated. Someone reading this has to guess that "scale" means halfChordRatio and "distance" means chordLength.

The fix is to put the real identifiers into both comments. Rewriting the explanation is not needed, because it is still accurate. The offset has length d/2, turning it 90 degrees and dividing by the ratio moves the pivot arcHeight from the midpoint, and 0/0 gives NaN when the target sits on the meter. Behaviour does not change, so no test is needed.